A token saved without a refresh token can't be read back from storage. The load fails and returns null, so the user seems logged out even though a valid access token was stored. A token with no secret should load as-is.

When reading the stored JSON, the code builds an AuthToken from `tokenObj`. It calls `getString` for both "access_token" and "refresh_token", and `getString` throws when a key is missing. The surrounding catch turns that into a null return. So any token written without a refresh token is thrown away on load, even though it is perfectly usable. I'll keep "access_token" strict, since a token without one is meaningless. For "refresh_token" I'll switch to `optString` with a null fallback, so `withTokenSecret` gets null instead of an empty string. I avoid `optString`'s default of "", because "" would look like a real but empty secret.

I still need to check that `build()` and the callers of the token secret accept null. I'll also update the comment so it no longer claims a missing refresh token ends in null. Tests should pin three things: JSON without "refresh_token" loads with a null secret; JSON without "access_token" still returns null; a missing "social_id" still returns null.